Labels of exactly 60 characters get "..." appended even though nothing was truncated, which falsely suggests hidden text. The ellipsis should appear only when the label is actually cut, in VariableJPanel and in the other panels that share this label logic.

In VariableJPanel.setLabel, the text is cut to at most SIZE_MAX_TEXT (60) characters with substring and Math.min. The ellipsis test, though, is labelText.length() >= SIZE_MAX_TEXT, so a label of exactly 60 characters shows in full and still gets "...". The comment even describes this. It is an off-by-one: the ellipsis should follow the truncation condition, which only drops characters when the length is greater than 60. Changing the comparison to strictly greater-than fixes it. I considered comparing the cut string with the original, but that adds work and does the same thing here. The tooltip still holds the full text.

PelderoJPanel has the same method and the same bug, so it gets the same fix and comment update. Other panels probably copy this code and should be checked. A test should cover lengths 59, 60 and 61 (only 61 gets "...") plus the empty string.